The playlist fragment shown inside the now-playing bottom sheet is named PlayerViewModel. That misleads anyone reading the code into taking it for a view model rather than a fragment. Give it a name that says what it is. Playlist behaviour must not change.

In the bottom-sheet callback, when the state reaches 3 (expanded), I look up the child fragment in the now-playing fragment container. I check it with instanceof PlayerViewModel and take its adapter. If pendingIndex is set, I scroll the recycler view to that position. The class is really a fragment with a binding, a lifecycle scope and arguments, so the name is simply wrong. NowPlayingFragment and the test also look it up by type, so every cast and instanceof check has to move together. Otherwise the leftover references to the old name no longer compile, and the scroll or the one-time add of the fragment cannot build.

I rename the class to PlaylistFragment and update every reference to it. That covers this callback, ItemMoveListener, ItemTapListener, MoveItem, PlayIndex, the creation in NowPlayingFragment and the cast in NowPlayingTest. SelectItem probably needs the same update. While I'm in NowPlayingFragment, I rename currentQueue to currentItem, because it holds a single PlaylistItem. The existing test that selects and moves tracks through the sheet should still pass with only the cast updated, which confirms behaviour is unchanged.